A settings answer from the config fetch (message 10008 carrying an ArticleInfo) is only applied and saved when the stream app data handles it. A plain BaseAppData drops the answer, so values like max_notify_count never reach the app_setting preferences. The base app data should apply and persist that answer itself. Tests should also cover the saving of push message ids.

Right now BaseAppData.handleMsg has no case for 10008 and falls into its default branch. Only StreamAppData handles that message. There it sets mLocationDisabled to false and, when msg.obj is an ArticleInfo, calls applyConfigUpdate and then PushManager.updateNotifySetting. So any BaseAppData that is not the stream subclass ignores the config answer, even though the fetch is probably started by base-class logic such as tryRefreshLocation2. I will move the applyConfigUpdate call into BaseAppData under an instanceof ArticleInfo guard. A non-ArticleInfo obj is skipped there just as it is today. StreamAppData then stops applying the config itself, so it is not applied twice. Its comment should say the base class has already done it. I still need to confirm that StreamAppData's 10008 branch runs after the base handling, probably by delegating to super, because otherwise the config would go unapplied in the stream case.

For tests, I will build a fresh BaseAppData from the stream instance's SDK context. I will send it a successful ArticleInfo whose responseJson holds max_notify_count 5, then assert that app_setting stores 5. While I am in this code, I will also pin down message 10010. It receives CachedIds 11, 12, 13 and 11 again, all at time 1000, and should persist "11|1000@12|1000@13|1000", keeping each id once in first-seen order.